The analytics SDK logs through several different external helpers. EventConfigDatabaseManager and AnalyticsDatabaseManager use lib.android.common's LogUtils, SignatureUtil and EventDataUtils use base.core.common's LogUtils, and ConnectionReceiver and ActivityLifecycleImpl use support.core.common's LogHelper. This ties the SDK to three unrelated logging libraries and gives it no single place to control its log output. All SDK logging should go through one logger that the SDK itself owns, with the same levels, tags and messages as before.

At the moment, the config database manager reports insert, batch-insert, delete and getEventEntity failures through LogUtils.log, passing a Log level constant, the TAG and a message. Other classes make the same kind of call through LogUtils from a different package or through LogHelper. The call shape is the same everywhere: level, tag, message. So I can point every call site at one SDK-owned logger with that same signature, SdkLog.log in lib.analytics.core.internal.log, and leave the arguments alone. I prefer this to picking one of the three existing helpers and standardising on it. That would still make the SDK depend on an outside library, and the SDK would still not control its own logging. I could wrap them behind an interface instead, but that adds more machinery than a straight swap needs.

In this file the work is the import plus four error-level calls. The messages, the Log.ERROR level and the catch/finally structure all stay exactly as they are, including the transaction handling and the cursor close. The other classes that use any of the three helpers need the same treatment, and I still need to search for stragglers. A test should show that an exception in insert, delete or getEventEntity is still caught and logged, not rethrown. It should also show that no imports of the old helper packages remain, so the build no longer needs those dependencies.